The sales summary's goods rows have a given-away (赠送) and a lost (报损) quantity, but nothing checks that they reflect what was actually recorded. When a user gives goods to a customer on the gift screen, or writes goods off on the loss screen, the summary row for that product should show those amounts for the period, with the right unit. If either figure is missing, zero, or in the wrong unit, shop owners get a wrong picture of stock leaving the business. We need this behaviour to work end to end and be held in place.

The existing job tests for the sell summary set up data by purchasing and selling through helper steps, then open SellSummaryActivity and read texts out of a goods row. Sales are covered that way, but no test makes a gift or a stock loss, so the give and loss fields on the row, tv_give_package and tv_loss_package, are never checked against real input. Whether those fields fill from what the give and loss screens save is exactly what I am unsure of. The path from each save request into the data the summary reads probably needs a look and likely some work, either in how the summary collects those records or in how the backing test server keeps them.

I want the gift and the loss made on their own screens, not seeded as raw rows. Seeding would only prove the summary can read a shape I invented. Going through SellGiveDetailActivity and StockLossDetailActivity proves that what a user saves via /sell_give_save and /stock_loss_save is what the summary later counts. That takes more steps, but it is the real promise to the user.

Several details matter. The product is seeded with is_fixed set to 1, bought 10 and sold 1 beforehand, so there is stock to give and to lose. The give screen needs shop settings in SpUtils before it opens, and a SystemConfig has to be set first. Its goods picker asks for a quantity in a dialog fragment tagged inventoryCheckDialog. Both pickers use that dialog, so I will add a small keypad helper that reaches into that fragment's dialog window and returns its decor view. On the give side I type "2#" on the keyboard_view. On the loss side the goods picker is a separate activity reached via ll_select_merchant. I have to start it from the intent the loss screen fires, touch tv_unit1 so the count is in whole pieces, type "3=", commit, and pass the result back with receiveResult before settling. The loss is only saved after tapping 报损 in ll_tab and then 确定 in the confirm dialog.

The assertions should pin the exact row texts, "赠送数量:2件" and "报损数量:3件". That way both the numbers and the unit label are fixed. A check that only looks for the digits would let a wrong unit slip through. I wait for the 黄鱼 row to appear before reading it, because the summary loads on its own schedule.

The customer 李四 and warehouse 北仓 are picked by tapping their names in the pickers. Using distinct counts, 2 for the gift and 3 for the loss, means a swap between the two fields would show up as a failure instead of passing by chance.